The stats UI file has picked up thin alias functions that only forward to other functions. StatsContent, StepsSection and YearSection just call StatsOverview, StatsHistory and StatsTrends. LabelValueRow only calls StatLine. coerceInFloat wraps the standard coerceIn. Each behavior now has two names, which makes it unclear which one callers should use and puts extra noise in the file. The aliases should go away, and every caller should use the real function directly. Rendering must stay exactly as it is.

In this file the three tab pages are StatsOverview, StatsHistory and StatsTrends. Each one calls statsPage with kind 1, 2 or 0. StatsContent, StepsSection and YearSection only forward to those three, passing the same arguments through. LabelValueRow forwards to StatLine, which shows the value over its label. coerceInFloat is a one-line wrapper around Float.coerceIn. The aliases add no behavior, so removing them and pointing callers at the real functions is a pure rename and nothing should render differently.

The callers elsewhere need updating. The ComposableCall dispatcher's cases 0, 1 and 2 should call StatsOverview, StatsHistory and StatsTrends. The call path does not change, because the aliases already resolved to exactly those functions. StreakContent's three rows and StringCallWrapper's case 1 should call StatLine with the same argument order (label, then value, which is the order LabelValueRow used). ProgressCanvas and CalendarCanvas should call the standard library's coerceIn directly. The result is unchanged, including the calendar's maxCount-0 case, where the ratio is infinity and gets clamped to 1. I'll also drop the helper file's unused rememberPermissionLauncher and its activity-result imports while I'm cleaning up. I still need to search the whole project for any remaining references to the removed names, including reflective or string-based ones. I'll fix the section comment so it no longer lists the alias names.

A test should check that each tab index still renders the same page kind. It should check that the streak rows still show a dash for values of zero or below and "0" for zero active days. It should also check that fill fractions outside 0..1 are still clamped.